Several Robolectric UI tests each repeat the same dance before opening a screen. They point the content API's base URL at the stub server, call ensureHierarchy with an anonymous listener that flips a boolean, and then poll for it. Some do the polling with Screens.waitFor and others with WdtTestSupport.await wrapped in a Callable. The weather-location test is one of them. The copies drift apart: some swallow hierarchy failures and some throw. I want these tests to load the hierarchy and wait for it in one shared, consistent way, so they read simply and fail the same way.

Right now the places-search test in the weather locations test does two things itself. It sets ContentApiManager.BASE_URL_SETTING on VerveApplication's configuration to the stub's base plus "/capi". It then calls getCAPI().ensureHierarchy with a HierarchyListener whose onHierarchyFailed is empty, and waits on a boolean through Screens.waitFor. If the hierarchy fails, that test simply waits until Screens.waitFor gives up, with no sign of the real error. Further down, the feed-failure test waits through WdtTestSupport.await with an anonymous Callable. That is a second polling style for the same job.

ContentServer already owns pointing the content API at the stub, and it has a Result listener that captures what arrives on the main thread. I'm adding a static ContentServer.hierarchy() that calls ensureHierarchy with a Result and returns result.await(). This test then calls that one line, and so do the forecast test, the main-screen test, the article tests and the Chartbeat test. Whether a failed load now reports its error depends on how Result.await handles onHierarchyFailed, which I should confirm.

One gap in this test: hierarchy() does not set the base URL, yet I'm dropping the inline setProperty here. The test's `stub` is set up elsewhere in this class, and I should check that it still gets pointed at "/capi". That could mean starting it through ContentServer.start(), or having the helper that starts the feed set the URL. Otherwise the hierarchy request goes nowhere. For the feed-failure wait I'll switch to Screens.waitFor with a descriptive label and a lambda. I can then drop the Callable import, along with the DisplayBlock, HierarchyListener, VerveError, ContentApiManager and VerveApplication imports.

The existing assertions stay as they are: the search flow reaching the forecast, and the failing feed yielding a WDT error whose last weather data names Austin. Those are what should still pass.